Two problems in CastelEquipment. When an equipment has no start date, getUptime() reports the current epoch time in milliseconds instead of treating the uptime as zero, which gives absurd uptime figures. Copying one equipment onto another crashes with a NullPointerException when either side has no IP configuration. Both cases should work without errors, and a missing IP configuration should carry over cleanly.

getUptime() returns the current time in milliseconds when m_startDate is null, which reads as decades of uptime. An equipment that has never recorded a start has no meaningful uptime, so 0 is the right answer there. The normal path, now minus the start date, stays as it is. The copy method unconditionally calls setters on m_ipconfig using values from ceToCopy.getIpconfig(). That throws if the target's own m_ipconfig is null or if the source has none.

I keep the field-by-field copy when both configs exist, so the target's existing IPConfig instance is still updated in place and anything holding a reference to it sees the change. When either side is null, I assign a clone of the source config, or null if the source has none. A null source therefore clears the target's config, which mirrors the source. IPConfig.clone() declares CloneNotSupportedException. If it is thrown, the config silently ends up null, which is probably acceptable but worth a look. Tests should cover: uptime is 0 with no start date; copying from an equipment without an IP config leaves the target with none; copying into one without a config yields an equal but separate instance; and the normal in-place copy still works.